The download button in course, daily, favorite and live lists is driven by bare integers (0, 1, 2, 3, 4, 5, 7) scattered across several adapters. Readers cannot tell what each number means without reading the button class or a nearby comment. The mapping is easy to get wrong, because the replay task's own status codes do not match the button's codes: paused is 2 in one place and 3 in the other. I want every call site to say which button state it means by name, with exactly the same on-screen behaviour as today. That way future edits stop mixing up waiting and paused.

Today CourseNodeAdapter sets the state of `downloadBtn` with literal integers in three places. For video rows it maps `DownLoadTaskState` values: COMPLETE to 5, STARTED to 1, PAUSED to 3, ERROR to 4, WAIT to 2, and anything else to 0. For a live session in progress it sets 7. For replay rows it maps the replay task's `downloadState` and then updates the button again from the `DownloadListener` callbacks, such as `onWaiting`, `onStarted`, `onDownloadPaused`, `onDownloadError` and `onDownloadCompleted`. Progress is set only alongside the started and paused states. The comments above these blocks spell out the codes, which shows that the numbers do not explain themselves.

The real hazard is in the replay branch. There, the incoming `downloadState` of 2 means paused and becomes button 3, and 3 means waiting and becomes button 2. Putting one set of numbers next to another, with no names, makes it very easy to swap these two cases. LiveCourseAdapter has the same pattern with `downStatus`. A reader checking the mapping has to hold two numbering schemes in mind at once.

I'll name each button state once, as public constants on `KoolDownStateBtn`, the class that actually interprets these values. Every call site will then pass the constant instead of the literal: START, WAIT, PAUSE, ERROR, FINISHED, DEFAULT and LIVE. I could add per-adapter constants or an enum instead. But the values belong to the button, and changing the `setDownloadState` signature to take an enum would ripple into the view and into Kotlin callers such as FavoriteCourseAdapter for no gain. The source-side comparisons stay as they are. `DownLoadTaskState` is already named, and the replay status integers on the left of each comparison are a different scheme that I'm leaving alone here. Only the button argument changes.

This has to be a purely textual change. Each constant must carry exactly the value of the literal it replaces, including 7 for live, or rows will render differently. The fallback branches that reset a recycled holder to 0 must keep doing so, now through DEFAULT. The `isBoundTo(holder, data)` guards in the listener callbacks stay untouched. This file needs an import of `com.ixleria.android.view.KoolDownStateBtn`, and so does FavoriteCourseAdapter. I still need to check whether DaylyCourseAdapter and LiveCourseAdapter already import the class or need the import added.

Other adapters make the same calls: DaylyCourseAdapter, FavoriteCourseAdapter and LiveCourseAdapter, with its own callback listener. So these are converted in the same pass, or the numbers would survive in some places and the naming would lose its point. I'll search the project for any remaining `setDownloadState(` calls with a numeric argument. I'll also check whether anything reads the state back and compares it with literals, because those comparisons would need the same names.

For testing, a small unit test should assert the value of each constant against the current button code: DEFAULT 0, START 1, WAIT 2, PAUSE 3, ERROR 4, FINISHED 5, LIVE 7. If someone renumbers the constants later, the test fails. A bind-level check would add more. For a replay row whose task reports status 2, the button should end up paused, and for status 3 it should end up waiting. This pins down the crossed mapping that the naming is meant to protect.